In the sync accounts list, each group's nested grid of accounts gets wider gaps between items whenever its row is rebound, for example after scrolling away and back or after a data refresh. Spacing should stay the same however many times a row is shown.

In the convert method of SyncAccountsAdapter, each bind takes the row's inner recyclerView, gives it a two-column GridLayoutManager and a new GroupAccountsAdapter, then builds a DecorBuilder through AssetUtils.createDecorBuilder with a transparent background and spacing of 20, 0. A recycled row keeps its RecyclerView, so the decorations from earlier binds are still attached. If the decoration built from decorBuilder is added on every bind, which is probably what happens further down, the offsets stack and the gaps grow each time.

The fix is to strip the existing decorations before building the new one. I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). That also clears any decoration attached some other way, and on a fresh view the loop does nothing. A flag that adds the decoration only once would be more fragile with recycled views, because the tag state can go out of step with the view. A test should rebind the same holder several times and check that exactly one decoration is attached.